The three search pager tabs cast their remembered update callbacks through the project-local type N5.h_2 before handing them to SearchComposables as M5.c_2. Elsewhere the code is moving to the standard Kotlin runtime types, so these casts are now out of step and will break once the local type is gone. Each tab should keep getting the same callback it gets today. The code should build against the standard function-reference type.

In FeaturedPagerContent, each of the three pager pages takes a callback remembered in the composer. The primary, secondary and tertiary tabs use firstUpdater, secondUpdater and thirdUpdater. Each one is cast to N5.h_2 and then to M5.c_2 before it goes to PrimaryTabPage, SecondaryTabPage or TertiaryTabPage. Other files are dropping N5.h_2 in the same kind of spot. NavigationContentLambda and OnboardingScreens now cast to kotlin.jvm.internal.FunctionReferenceImpl, and theme and Intrinsics imports move to their app.theme and kotlin packages. So this file has to follow, or it will reference a type that is on its way out.

I'll replace only the middle cast with kotlin.jvm.internal.FunctionReferenceImpl. The outer M5.c_2 cast, the extraMap argument, the viewModel and the composer calls stay as they are. The tertiary page still gets no extraMap. I could drop the middle cast entirely. But it matches how the other files are handled, and it keeps the assumption visible that the remembered value is a function reference. One thing still needs checking: secondUpdater is built as a MapSetter, and the remembered first and third updaters are whatever objects the surrounding code creates. Unless those extend FunctionReferenceImpl, the new cast throws ClassCastException at runtime. A test should render each of the three tabs and confirm the callback reaches the page without a cast failure.